In the pick-user-from-friends list, rows sometimes show the wrong friend's name or avatar after scrolling. The result of a slow user-info lookup can land on a recycled row that now belongs to another friend. Also, a failed lookup leaves the previous occupant's data in place. Each row should show only its own friend's details.

Right now getView takes the ImFriendEntity for the position and calls UserInfoUtils.getUserInfoByUserId. In the callback it writes the DbUser's real name and avatar into curHolder's views whenever dbUser is non-null. Because the holder is reused by ListView recycling, a callback that finishes after the row has been rebound writes stale data into another friend's row. Nothing resets the views before the lookup either, so a null result, or a result still pending, shows whatever the recycled row held before.

I want to tag tv_contract_name with the current contactEntity at bind time. The callback only applies the result if the tag is still that same entity, checked by reference. Before the lookup starts I set the name to contactEntity.getFriendUserName() and clear the avatar by calling displayImage with a null URL and the usual userLogoDisplayImgOption. That way a row never shows leftovers, even when the lookup returns null. Using the view tag is simpler than cancelling lookups, and UserInfoUtils probably offers no way to cancel anyway. A test should bind a row, rebind it to another entry, then deliver the first callback, and check that the second entry's name stays in place.